Several constant names in TimerEvents are misspelled: COMPONENT_USER_PROPERTTIES, EVENT_USER_PROPERTTIES and ACTION_COMMON_SEARCH_PERFOEMED. The typos make the names hard to search for and easy to get wrong. They should be spelled correctly, along with the one comment that mentions one of them. This belongs to a wider cleanup of misspelled and unclear names in the SDK, and the reported string values must not change.

TimerEvents holds constants whose string values are the keys that reach reports. Three of the names carry typos: "PROPERTTIES" twice and "PERFOEMED" once. The Javadoc on the event constant repeats the misspelled component name. The values "user_prop" and "search_performed" are correct, and the class comment says to keep each value as it is. So I fix only the identifiers and leave every string literal exactly as it is. That keeps report payloads the same.

These constants are protected static, so other classes in the package probably refer to them. I still need to search the project for every use of the old names and update each one, or the build breaks. The same cleanup is also renaming misspelled methods such as setAditionalParams and setSharedPrefferences, so their callers need the same check. I don't keep deprecated aliases with the old spellings, because these members aren't public API. No behaviour changes, so the build compiling is the main check. A small test that asserts the renamed constants still equal "user_prop" and "search_performed" would pin down that the values stayed the same.